The JSON entity classes, ReservationFormQuestionJson among them, mark their fields with an annotation imported as z7.b_2, whose purpose is unclear. The field-to-key mapping should be declared with Gson's standard field-name annotation instead. That makes the wire names readable and ties them to the JSON library in use.

Today every field of ReservationFormQuestionJson carries @b_2 with its JSON key: answerPicked, answerScore, ask, help, itens, required and type. The annotation comes from z7.b_2. I can't tell what that type is, and anything serializing these classes probably works only if it knows that name. Gson's SerializedName takes the same string argument, so I can swap the import and annotation one for one. Every key string stays exactly as it is, including the odd spelling "itens", since the server contract depends on them. The field types and defaults stay the same too. required is still a primitive boolean reading false when unset, and answerScore is still a boxed Integer that stays null until set.

The same swap belongs in every entity that imports z7.b_2, across the braletiaManagement, accessManagement, eventManagement and SDK jsonLibrary packages. I should grep for any leftover import and check that Gson is a declared dependency of each module. A round-trip test should pin this down. It should deserialize a sample question JSON, check that each field, especially itens and answerPicked, is populated, and check that re-serializing keeps the same keys.